Admins of the chat app should be able to walk into a password-protected private room without being asked for its password and see the room's history right away. There is no coverage for this, and the room-list paging test still relies on a page total from the room query that is being dropped from the paged result.

The room-list test in ChatRoomTest reads the expected room count by calling queryRooms(1, 1, "") and taking getTotal() from the page data. PageResult is losing its size and total fields along with their accessors, so that call stops compiling. The cleanest replacement in the test is to ask for a single page big enough to hold every room, queryRooms(1, 100, ""), and count getList().size(). That works only while the fixture stays at or under 100 rooms. It seems fine given the test expects the last room to be "交流群20". I could compute a count from totalPage instead, but that depends on the page size and gives no exact number.

For the admin case, I seed room 3 with a message from LAOWANG, log in as admin/admin123, bring IM online and open room 3, "VIP 私密群", passing false to open. The test should pin two things: the seeded "管理员好" turns up in the room contents, and passwordInput(room) is null, meaning no password prompt appeared. Whether the production code already skips the prompt for admins still needs a look.